The download status passed between the download service and the web activity is a bare integer: 0 for failed, 1 for downloading, 2 for success, 3 for started. Its meaning is kept only in a comment. Both sides should refer to the same named statuses, so they cannot drift apart and the observer code reads clearly.

Right now DownloadFileService posts raw integers to the status bus key. It posts 3 on start, 2 on completion, 0 on failure, and 1 when progress first arrives. The onDownloading check compares the current LiveData value against 1. In WebActivity, the observer switches on case 0 through 3 and maps each one to a label and an index. The meaning of each number lives only in a comment in the service, so a change on one side could silently break the other.

I want the status codes to belong to DownloadTask, since it owns the listener callbacks. Both the service and the activity can then reference DOWNLOAD_FAIL, DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS and DOWNLOAD_START. Those constants need to be compile-time ints so they can be switch labels. I will keep the values 0, 1, 2 and 3 so behaviour is unchanged. The old comment can go. I still need to check for any other observers of the status key that match on literals.